The flag the video activity hands to its sniffing task has two names that do not agree. The activity calls it isVideoUri, and the task calls it finishAfterPlay, although true actually keeps the activity open. It should have one name that says what it means, so readers stop misreading when the activity closes after starting the player.

Today startLoadTask takes a boolean named isVideoUri and passes it to SniffVideoTask.execute as the second parameter. The task stores it as finishAfterPlay and calls activity.finish() only when that value is false. The name therefore says the opposite of its effect, and its own comment has to explain that the activity stays open when it is true. The activity's name is unrelated to either meaning. What the value really marks is a link followed in the web view, where the activity should stay so that back returns to the page. I am renaming it to fromWebView in both places and rewording the comment to match.

I could instead flip the value so that finishAfterPlay becomes accurate. That would mean inverting every caller and the check, and a missed caller would quietly change when the activity closes. A rename keeps behaviour identical. The callers of startLoadTask still need a look to confirm they pass true only for web view links. A test should pin down that false still closes the activity after the player starts, and true leaves it open.